The shared dispatch test fixture leaves the Robolectric device looking like one without a camera. Its connect step marks external storage as mounted and stores what connecting a dispatch mobile stores, but the package manager never reports a camera. Code that checks for a camera before offering scanning or capture therefore acts as on a camera-less device in every test built on this fixture, so camera-dependent flows cannot be tested under the normal connected setup. Connecting should simulate an ordinary phone that has a camera. The fixture's tab-opening helper, which nothing should need any more, should go as well.

Right now DispatchFixture.connect sets the shadow external storage state to mounted, opens a FileDbAdapter and writes the mobile, flavor, Jobs button and scheduler settings, then runs the form sync the start performs. It never touches the package manager. Under Robolectric that means a feature query for any camera comes back false, and any code that decides whether to show or enable camera-based capture sees a device without one. The new widget-level tests, like the barcode scan test that clicks the capture button and expects Pdf417ScanActivity to start, need the connected device to look like a real phone.

I'm declaring the feature in connect, through the shadow of ctx.getPackageManager() with setSystemFeature(PackageManager.FEATURE_CAMERA_ANY, true), instead of leaving each test to do it. Every test that connects wants the same realistic device, and putting it next to the mounted-storage setting keeps the simulated hardware in one place. I'm using FEATURE_CAMERA_ANY rather than only the rear camera so that a check for any camera succeeds; whether some code asks for a narrower feature still needs a look. Permission is a separate thing: the tests grant the CAMERA permission themselves where they need it, and the fixture doesn't.

openTab built a tab's activity from the ShadowTabHost spec's content intent and parented it to the host. The new list tests build their tabs themselves through their own tab helper, so openTab is probably unused now. I still need to search the test sources for remaining callers before deleting it. Once it's gone, the Activity, TabActivity, Intent, TabHost, Robolectric, Shadow and ShadowTabHost imports go too, and the PackageManager import comes in.

For tests, the barcode and NFC tests that depend on this setup should pin down the behaviour: after connect, clicking scan starts the scanner activity rather than being refused for lack of a camera. The existing dispatch tests that call connect should keep passing unchanged, and the build has to confirm nothing still refers to openTab.